Image messages in the chat session list appear at the wrong size. The bubble seems to be shrunk by a density conversion, so on higher-density screens pictures come out much smaller than they should be. Image bubbles should take the intended dimensions: the message's own width and height, or the scaled size when the image is wider than the maximum.

In the image branch of SessionAdapter, I compute a target size. If MAXWIDTH is less than the image width, I use MAXWIDTH and a proportionally scaled height (hei). Otherwise I use the image's own width and height. Before setting these on bivPic's LayoutParams, I pass each value through ViewUtil.px2dp(mContext, ...). LayoutParams.width and height are in pixels, so converting to dp there divides by the density and makes the view smaller on dense screens. Glide is then asked to load into a view that no longer matches the size I computed. The fix is to assign hei and MAXWIDTH, or getHeight() and getWidth(), straight to the params.

I considered converting the other way with dp2px. But the scaling math already treats MAXWIDTH and the message dimensions in the same units as the values passed to the image requests, so keeping raw pixels keeps the view and the request consistent. I still need to check how MAXWIDTH is defined to make sure it really is pixels. A test should check that both branches set LayoutParams exactly to the computed values, with the aspect ratio preserved when the image is scaled.